The convenience hub test checks only that the banner holds two pages. It never checks what happens when a user taps a banner page. I want the test to pin down today's behaviour: a tap opens nothing and leaves the hub open. That way, any later wiring of banner clicks shows up as a deliberate change.

Right now the test finds the ViewPager inside the view with id banner in one long cast chain and asserts that its adapter holds two pages. It stops there. Tapping a page isn't covered, even though the hub probably sets no listener on the banner. I'll pull the ViewPager into a local variable so I can reuse it. Then I'll call performClick on its first child. I expect no activity to start, so getNextStartedActivity on the shadow should return null, and the activity shouldn't be finishing.

I'm choosing to assert on the absence of effects rather than to add a click handler, because the job is to pin down what exists, not to invent navigation. One edge case matters: the earlier clicks in this test already consume their started intents through clicked. So a null from the shadow really reflects the banner tap and not some leftover intent. That's worth confirming in the clicked helper. Using the first child also assumes the pager has laid out at least one page, which the adapter count of two makes likely.